On the invitation management screen, if I scroll to load a second page and then end one of my invitations, the list does not refresh correctly from the start. Further paging goes wrong afterwards. After ending an invitation, the list should reload its first page, and loading more should still bring in the rest.

The management list pages its results 10 at a time, and a load-more action fetches the next page. Ending an invitation from a row's "end" control probably triggers a reload of the list. I suspect the reload reuses the page counter left over from the earlier load-more. It then either asks for page two, or it appends to the existing rows instead of starting over. The fix belongs in the management screen's code: reset the page index and replace the data whenever the list refreshes after an end action. Keep the load-more path incremental.

The test should pin down the whole sequence. I publish 12 invitations, see 10 rows, load more to reach 12, and end the first row. I wait for the "结束邀约成功" toast. After that the list must show exactly 10 rows again, with the first row's status reading "已结束". A second load-more must bring the count back to 12. That last step is the edge case: it checks that the page counter restarts cleanly rather than skipping or repeating a page.